The data-binding classes, QuestionItemBinding5 among them, pass raw integer layout ids such as 2131493225 to inflateInternal and bind. Nobody can tell which layout a class inflates, and the numbers silently go stale when resource ids are regenerated. Each binding should refer to its layout by its symbolic resource name. Behaviour should stay the same.

QuestionItemBinding5 hard-codes 2131493225 in three places: the deprecated inflate overload with root and attachToRoot, the inflate overload with a null root, and the deprecated bind overload. The binding class itself does not say which layout that number means. Its generated layout id is probably layout_item_my_question. aapt assigns such ids at build time, so a literal can drift from the real resource whenever layouts are added or removed. bind validates the view against the id it is given, so any drift shows up only at run time. I'll use R.layout.layout_item_my_question in all three call sites. That way the compiler checks the reference and the id follows the resource.

The other bindings get the same treatment: IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3 and FrameBinding2. Each one should map to the layout name that matches its number. Within a class, all overloads must use the same identifier, because inflate and bind have to agree. This file needs an R import if the class is not already in the app package, and I still need to check that. A test could inflate each binding and then call bind on the root view. It should confirm both calls succeed without a layout mismatch and give back an instance of the expected class.